The photo list and grid loaders call the key they load with "dayKey", and their documentation says they load "one day's photos". The key passed to AlbumDataSource.getBlobData and on to the adapters identifies an album, so these names and comments describe the wrong concept. Anyone reading the loaders or adding a caller is pushed to think albums are grouped by calendar day, which invites wrong keys and confusion. The code and comments in both loading tasks should speak of an album identifier throughout. Loading behaviour itself must not change.

PhotoListLoadTask takes a String named dayKey in its constructor and stores it in a final field. In doInBackground it opens AlbumDataSource, fetches JSON with getBlobData(dayKey), deserializes it into photos, sorts the list, and builds a GalleryAdapter2 with the same key. PhotoGridLoadTask does the same thing with a StoryFeedAdapter, both on success and in the SQLException fallback that creates an empty list. Both class comments, and the grid task's field comment and inline comment, say the data is for a "day". The key is really an album identifier, so the naming is misleading rather than functionally wrong.

I will rename dayKey to albumId in both tasks, covering the field, the constructor parameter, and every use. I will also rewrite the comments that mention a day so they mention an album. I am deliberately not changing the parameter type or how the value is passed along. GalleryAdapter2, StoryFeedAdapter and getBlobData all still take a plain String. Adding a wrapper type or renaming those signatures would widen the change with no behavioural gain. Those other classes probably use their own "day" wording for this argument, and that is worth checking, but it is a separate cleanup. Positional callers of the constructors need no change. The dateLabel field and the fact that the list task fills a "date label" keep their names, because they refer to a UI element and not to the key.

Edge cases are minimal because no logic moves. The list task catches SQLException and only prints the stack trace, leaving adapter unset. The grid task substitutes an empty list. Both still close the data source in finally. None of that changes, and I should not reword comments in a way that implies otherwise. For example, the grid task's comment that it sorts earliest first stays accurate.

A test should pin down that each task forwards exactly the string it was constructed with to getBlobData and to its adapter. That is what guards the rename against accidentally swapping arguments. The sort order should also stay as it is: earliest first for the grid, and whatever the sortNewestFirst setting says for the list.